The audio controller has no tests. We want Robolectric tests for sound effects, music, mute and volume settings, and cleanup. Cleanup needs its own check: after the controller deallocates, the test must be able to confirm that the sound pool was actually released.

Today the test shadow for SoundPool records loads with their offsets, streams played, and streams stopped. It records nothing about the pool being released. The new audio controller test calls AudioController.dealloc() and needs to assert that the pool is torn down along with the music player. I want the shadow to remember that, so the test can read it the same way it reads played and stopped.

The simplest hook is to override native_release on the shadow and set a public boolean, `released`. Release probably passes through that native call, so overriding it catches the release however the pool gets there. The class comment should mention the new flag. Each test gets a fresh shadow, so the flag starts false. The test should check it only after dealloc. That test also exercises the volume and mute state that the other change keeps, for the next launch.